ColoredElement names its fields as if they were geometry (left, top, size, color), but what it carries is a node id, a position mode, a position and a node holder that it passes to Event.colored. Rename them to match their real meaning so readers stop misreading the class.

Right now setContext casts the segment to ColoredSegment and copies its left, top and size into fields with the same names. It then builds a BehaviorHolder from the segment header with ObjectFactory.createFromHeader and stores it as color. process passes all four, plus timestamp, to event.colored. The inline comments call the first two "Left coordinate" and "Top coordinate". But the holder is a behavior/node object and not a color, and the values line up with a node id, a position mode and a position. So the names point readers the wrong way.

I'll rename the fields in ColoredElement only, to nodeId, mode, position and node, and fix the comments to match. I could also rename the fields on ColoredSegment, but that is a wider change, so for now I'll keep reading colorSegment.left, .top and .size as they are. The argument order to event.colored does not change, so behavior does not either. A test should check that the values from the segment reach colored in the same positions as before.